On the profile edit screen, the nickname field can end up with a second text-change listener. After user info loads from the network, its callback may attach its own watcher. That watcher marks the form as edited and turns the save button blue whenever the text changes, including when the app itself fills in the name. The screen should show it as edited only when the user actually changes the nickname.

Right now the nickname field has two possible listeners. One is set up in the earlier method that also posts `changeNameTask` through `mHandler` with a 3000 ms delay, and that method sets `nameWatched = true` once it has attached its watcher. The other is inside the network response handler. It is added only when `nameWatched` is false, and it sets `isEdit` and colours `tv_edit_user_info` blue in `onTextChanged`. Its check compares `et_mine_nickname.getText().toString()` to a `CharSequence` with `equals`. That comparison is probably true almost never, so the check effectively always passes. The order in which the response arrives decides which listener runs, and a programmatic `setText` during loading can flag the form as edited.

I am deleting the late watcher and the `nameWatched` flag completely, so the first watcher is the single place that reacts to edits. Patching the flag logic would keep two competing code paths. The `TextWatcher` and `Editable` imports are probably still used by the remaining watcher, but I should check. A test should load user info and confirm `isEdit` stays false and the button colour is unchanged, then type into the field and confirm the remaining watcher's behaviour follows.